The Ins panel, like the other softpkg descriptor panels, builds its button row with a FlowLayout given a bare 0 and a comment saying that 0 means left. Readers should be able to see the left alignment from the code itself rather than trust a comment.

Right now InsPanel creates northPanel with new java.awt.FlowLayout(0) and relies on a comment above it to explain that 0 means FlowLayout.LEFT. The behaviour is correct, since LEFT is 0 in AWT. The problem is readability: the magic number hides the intent, and the comment can drift away from the code. The same pattern appears in ImplrefPanel, IdlPanel and ImplementationPanel, the last two with slightly different comment wording, so I'm fixing all of them together to keep the generated panels consistent.

I'll pass java.awt.FlowLayout.LEFT explicitly and drop the comment, because the constant says everything the comment did. I'm keeping the fully qualified name, which matches the rest of the file's style, instead of adding an import. The Validate button, its margin and the 200x30 preferred size stay untouched, so the layout shouldn't change visually. No new test is really needed. At most, a check could confirm that northPanel's layout alignment is still FlowLayout.LEFT.